The account code calls an old string-hashing helper and an old encryption helper. Other parts of the app now hash and encrypt through the consolidated utilities. Account should use those same shared utilities, so the signature and the encoded token come from one implementation across login, registration and account storage.

Account builds its signature by concatenating userName, version, gid and the device id and hashing the result with StringUtil.hash. It encodes the cached token with CryptoUtil.encrypt(token, password, passport), and only when the account is not anonymous and the token is non-empty. Elsewhere the project is moving to one hashing utility and one AES encryptor. AccountManager already hashes the login password with HashUtil, and both register requests encrypt with AesEncryptor.encryptAes. Account is still tied to the old helpers, so I am switching it to HashUtil.hash and AesEncryptor.encryptAes, with the same arguments in the same order.

I am not touching the surrounding logic: the anonymity check, the empty-token guard, and how sigContent is built. Any other callers of StringUtil or CryptoUtil still need a look before those helpers can go. A test should check that getSignature returns the 32 lowercase hex MD5 of the concatenation. It should also check that the token encoding matches AesEncryptor's output for the same password and passport, since the server probably depends on that format.